The exam answer, review and result screens pass the question's type to the option-label helpers. The type only says single or multiple choice, not which option set the question uses. The labels should come from the option set stored on the question, so they stay correct if sets ever get different lettering. These three screens also name a bundled asset page as the base for their notice. They should supply no base page, because the HTML they build is complete on its own. What users see now should not change: the same A/B/C answers and the same tables.

When the answer key is rendered, single-choice items (type 0) go through `FeatureFlags.optionLabel(item.getType(), ...)` and multiple-choice items (type 1) through `optionLabels(item.getType(), ...)`. The review screen does the same for the correct answer and for the user's stored answer. So the first argument is always 0 or 1, taken from the branch condition. It never carries anything about the question's option set. The helper's parameter is named `set` and is documented as an option set. The question model keeps that value as u9, reachable through `getOptionSet()`. Passing the type there is simply the wrong field.

Right now `optionLabel` ignores `set` and maps 0–25 to A–Z for every set, so the visible output is identical either way. I still want the correct value flowing in now. Otherwise any later per-set lettering would silently use the type code and mislabel every question. I considered dropping the parameter, since it is unused. But the helper's contract clearly expects sets to matter, and the item already stores one, so wiring it through is the smaller and more honest fix. It changes four call sites in the review method and two in the answer method.

The remaining edge cases belong to the current code, and I leave them as they are. For single choice, a non-numeric answer falls back to index 0 through `parseIntOr` and shows the first option's label, as the comment says. A stored pick of -1 or below shows "未选", and anything 26 or above comes back as the plain number. For multiple choice, `optionLabels` splits on ";". Non-numeric pieces pass through, so "未选" for a missing user answer prints as it is, while an empty answer key becomes "无" before `optionLabels` is called. `nullToDefault` keeps the null branch of `optionLabels` from being hit. None of that depends on which integer is passed as the set. The odd flag markup for a wrong answer closes and reopens the row to fit in the user's choice. I don't touch it.

The second part is the base URL handed to `Navigator.showNotice`. The answer, review and result screens all pass "file:///android_asset/wolib.html". Each one builds a full `<html>` document with its own meta charset and inline styling. I want all three to pass an empty base instead. I still need to check how `showNotice` treats an empty string. It probably falls back to loading the HTML with no base, and I need to confirm that the UTF-8 Chinese text and tables render the same. If any of this HTML used relative references that resolved against that asset page, those would break. The markup built here seems to use none, but the code that builds `data` in the result list deserves a quick look.

Beyond this file, the question model already exposes the option set, and whatever loads questions must fill u9. Otherwise every item reports set 0, which is harmless today but would hide the bug later. Other callers of `optionLabel`/`optionLabels` may pass the type too, and I should search for them.

A test should render the answer key and the review for a single-choice and a multiple-choice question whose option set differs from their type. It should then check that the helpers receive the option set. It should also pin the current output: "0;2" as "AC", an empty answer as "无", an unanswered multiple choice as "未选", and a negative single-choice pick as "未选". Finally, it should check that all three screens call `showNotice` with an empty base and the same titles as before.